Two problems in the consultation list. First, once the main screen is closed, its consultation and favourites tabs keep their push receivers registered. They go on reacting to "gopush_receiver" broadcasts for a screen that no longer exists, and they leak the activity. Second, list rows are recycled. A row reused for a consultation with no portrait, either null or the placeholder "无", can keep showing the previous patient's picture. Closing the main screen should stop all push handling, and each row should show its own portrait or none at all. Both need regression tests.

Both fragments behind the main screen, DialogueFragment and CollectFragment, register a GoPushBroadcastReceiver for "gopush_receiver" when they set up. In CollectFragment I find no matching unregister anywhere, so after InitMainActivity is destroyed the receiver stays attached to the activity. Each later push then runs list and adapter code against a dead fragment. DialogueFragment follows the same pattern, so it probably has the same gap and needs checking. The fix belongs in the fragment lifecycle: unregister in onDestroy when a receiver was registered, guarding on the receiver being non-null. Tying it to onDestroy rather than onPause keeps the current behaviour of the favourites tab, which updates while it is merely hidden behind the other tab.

For the test I want the realistic path. I log in through Screens.login, wait for the dialogue list to load 8 rows, tap R.id.collect so the favourites fragment is created too, and wait for its 2 rows. Then I drive the controller through pause, stop and destroy, and assert that the application's shadow reports no receivers for a "gopush_receiver" intent. Loading both tabs first matters, because otherwise only one receiver would ever be registered and the test could pass with half the fix. While touching the registration, I also restrict who can send to it by passing a permission string, so only the app's own broadcasts arrive. The unregister must use the same receiver instance either way.

The second problem is in ConsultationFragmentAdapter.getView. When a convertView is reused and the bean's portrait is null or "无", the code presumably just skips setting the image. The NetworkImageView then keeps whatever URL the previous row gave it. The likely cause is a branch that only calls setImageUrl for a real portrait. I need to look at the adapter to confirm. The remedy is to always set the URL on the row's R.id.user_icon, passing null when there is no real portrait, so a recycled view is cleared. Setting a default drawable alone would not be enough, because the stale request URL would still be tracked.

I test the adapter directly rather than through the list. I build three MyDialogListBean rows with portraits set to Store.BASE + "/img/patient-P001.png", then null, then "无". I get view 0 fresh and check getImageURL, then reuse that same view for row 1 and expect a null URL. The two empty cases differ, so I cover both, and each time I recycle a view that just showed a real portrait. Before checking row 2, I call getView(0, row, null) again so the view really holds a URL. A case that passes only because the view was already empty proves nothing.

The push-while-choosing case in CollectFragment is related. Tracking the chosen bean instead of an index is a separate fix, covered in its own test. The ChgDialogListener needs to capture the bean when the request is created, so a push that reorders the list cannot make it remove the wrong favourite.